The forecast list lambda, and several other composable lambdas next to it, talk to the Compose runtime through short, cryptic names. The composer is typed as `h1.q_2` and its calls look like `D`, `v`, `z`, `B`, `M`, `E`, `K` and `y`. Modifiers are `v1.j_2`. Nobody can tell what a call does without looking it up, and that makes these rendering paths risky to edit. I want these lambdas to use the standard Compose runtime and UI names throughout. Rendering and behaviour must stay exactly as they are, including where the header card goes.

Today `ForecastListContentLambda.invoke` casts its first argument to `h1.q_2` and drives everything through single-letter methods. `D` decides whether to run or skip. `v` reads composition locals such as `LocalWeatherTextPosition`, `LocalDarkTheme` and `LocalHorizontalPadding`. `z`, `B`, `u`, `r`, `m`, `w` and `C` set up the column node. The `e5_2` helpers push the measure policy, local map, key hash and modifier into that node. `M` and `E` bracket groups, `K` closes the node, and `y` skips. From the call sites these map onto the usual Composer operations, but the code itself doesn't say so. The comments end up carrying all the meaning.

The plan is a pure renaming pass. The composer becomes `androidx.compose.runtime.Composer` and each call takes its real name:
- `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `invalidApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`

`e5_2` becomes `Updater` and `w2_2` becomes `CompositionLocalMap`. The modifier types become `Modifier` and `Modifier.Companion`, and modifier materialisation goes through `ComposedModifierKt.materializeModifier`.

I could also try to name the layout helpers (`u1_2.h`, `u1_2.j`, `z_2.a`, `b0_2`) and the `v2.e_2.a_2` setter fields. What they are is less certain from the call sites, so I leave them alone for now. Widening the pass there raises the chance of a wrong mapping. Keeping to the runtime surface makes this step easy to review.

The one place that needs real care is the skip check. The existing call is `D(changed & 1, (changed & 3) != 2)`, with the flag bits first and the "parameters changed" boolean second. The Compose name takes them the other way round: `shouldExecute(parametersChanged, flags)`. So the arguments must be swapped, not just renamed. Getting this wrong would either never skip or skip when it shouldn't. Everything else must stay exactly as it is:
- the group keys (-425425925, -425182792, -13713821, -424682080, -424443752)
- the empty else groups that keep the group structure balanced
- the null check on the applier followed by `throw null`
- the order of the five updater calls before any children are emitted

The header logic stays the same too. The card is shown above the table only when `header` is non-null and the position is `ABOVE_TABLE`, below it only for `BELOW_TABLE`, and not at all for any other position.

The same substitution has to happen in the sibling lambdas so the naming is consistent. `ForecastIntervalContentLambda`, `BottomBarWithInsets` and `WeatherDaySectionLambda` each need the same composer, updater, local map and modifier changes, with the same argument swap in `shouldExecute`. `BottomBarWithInsets` also holds a padding value typed `x1_2`. That should become `PaddingValues`, both in its field and in its constructor, which means any callers constructing it probably need a look. There are likely more lambdas using these names elsewhere in the project that need the same treatment.

Because behaviour must not move, tests should pin down what the user sees rather than the names:
- a UI test that renders the forecast list with a header at `ABOVE_TABLE`, at `BELOW_TABLE`, at some other position, and with a null header, and checks where the card appears and that every interval row is emitted
- a recomposition test where the inputs don't change, so the body is skipped and the layout holds steady, which would catch a swapped `shouldExecute` argument
- a dark-theme toggle, which should still switch the background colour